Server result codes are compared against bare integers such as 0, 6 and 7 in many activities and views, including the message-deletion path in MessageActivity. Readers have to guess what each number means. These checks should use named codes so the meaning is clear and consistent across the app.

In MessageActivity, the delete callback parses the response into a Result and clears local rows only when getResult() equals the literal 0. The comment above it already says this means the server reported 0. Any other code is appended to the failure toast, and the local list stays as it was. The same literal 0 shows up in the login, password, device, update-check and message-view handlers; LoginActivity also uses 6 and 7, and ChangePwActivity also uses 7. I want one shared holder of named codes in the util package, so every comparison says what it means and there is one place to update if the server's codes change.

The behaviour must not change. ResultCode.SUCCESS has to equal 0, and each call site keeps its int comparison. The device online check reads a raw "result" field, and I'd give that its own nested SocketCode.SUCCESS, since that response probably comes from a different code space. I'm not sure of that. A small test should pin each constant to its current value, so a renumbering can't quietly flip success handling.